The identity verification settings screen still calls its pull-to-refresh layout and colour lookups through unclear short names such as F, L, v, a listener type f_2 and a helper a_2.c. It also reads the email for the verification SDK from an accessor that no longer fits the user provider. The screen should be written against the refresh library's and AndroidX's real public methods, and should take the email from the user state info. This matters because the VIP screens are moving the same way, and nobody can tell what the short calls do.

Today the fragment turns off load-more on its refresh layout with `F(false)` and attaches a refresh handler through `L(new f_2() { a(rs.f_2 layout) })` that calls `getKycInfo()`. Both the `onError` and `onSuccess` callbacks of the KYC request end the refresh with `v(true)`. All status text and button colours go through `a_2.c(context, ColorRes...)`. None of these names says what it does. Only the surrounding code shows that `F(false)` must disable load-more and `v(true)` must finish the refresh. The SNS SDK setup reads the email from `UserManagerProvider.getInstance().getUserInfo().email`.

The cause is plain: the file is bound to opaque aliases instead of the APIs they stand for. The VIP activity and the two VIP fragments are being moved to the SmartRefreshLayout names `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `closeHeaderOrFooter`. This fragment should match them, or it ends up as the only place still depending on `us.f_2` and `t3.a_2`. For the email, the user provider's accessor here should be `getUserStateInfo()`. I want to check that it returns an object with an `email` field before relying on it.

I map each call to its library equivalent. `F(false)` becomes `setEnableLoadMore(false)`. The anonymous `f_2` becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still just calls `getKycInfo()`. `v(true)` becomes `finishRefresh(true)` on both callback paths. `a_2.c` becomes `ContextCompat.getColor`. The imports change to match: `RefreshLayout`, `OnRefreshListener` and `androidx.core.content.ContextCompat`. I could instead wrap the old aliases in a small local helper, but that keeps the unclear dependency alive and adds a layer the VIP screens don't use. Calling the library directly is clearer and matches the neighbouring files. The VIP screens end refreshes with `closeHeaderOrFooter()`, but I keep `finishRefresh(true)` here. That keeps the existing success argument and the call site readable rather than swapping in a broader call.

Behaviour should not move. Load-more stays off, pull-to-refresh still runs the same load as the first request, and the refresh indicator is still stopped on both success and error. The colour choices per tier and status don't change either. Completed L1/L2 text uses `textCompleted`, the L2 status text uses `textHighlight`, and buttons use `textHighlight` or `textDisabled` depending on INIT/RETRY, PENDING/FINAL and whether `currentLevel == 2` for the third tier. Only the lookup call changes, so I must not touch the branch conditions, the padding resets or the `Math.max` level logic.

Other things may need a look. Any remaining use of `us.f_2`, `rs.f_2` or `t3.a_2` in this module should probably follow, or those aliases linger. The `refreshLayout` field's declared type has to expose `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. That holds if it is a `SmartRefreshLayout` like in the VIP screens, but I'll confirm. `getUserInfo()` may still have other callers, so I'll check them too.

A test should pin down four things. Pulling to refresh triggers exactly one `getKycInfo` request. Load-more cannot be triggered. The refresh animation stops after both an error and a successful response. For a sample KYC list, say L2 PROCESSED and L3 INIT, the resolved text colours and enabled states come out the same as before. A further check should confirm the SNS init config receives the email from the user state info, so the verification SDK is still started with the signed-in user's address.